When reloading a topology node from the server, a null response wipes out the node's topology info and leaves the node in a broken state. Also, after an error response in the later action, the code keeps going past the error message. Both should stop cleanly instead.

Today loadFromServer assigns the result of VPNUtils.getFirewallTopologyDetails straight to topoInfo before checking it for null. Only the firewallGroups update is guarded. So when the server returns nothing, topoInfo becomes null while firewallGroups keeps its old value. The two fields then disagree. The next call to topoInfo.getTopologyEntity(), including the one at the top of loadFromServer itself on the next refresh, would probably throw. I want to move the assignment inside the null check, so a failed fetch leaves the last good copy of both fields in place. Clearing firewallGroups too is the other option, but it would still leave a node that cannot reload itself.

In the response handling further down, an error code above zero shows the error message. Execution then falls out of the if/else and runs whatever follows it. I plan to return right after showing the error, so nothing after that block runs on failure. I still need to check what that trailing code does to be sure none of it should run on error. Tests should pin three things. A null fetch keeps topoInfo and firewallGroups unchanged. A non-null fetch replaces both. A positive error code stops after the message.